The cart screen still uses the old design-system colour token for its background and calls the cart header through its old name and parameter list. The header and the other cart components now follow the new Evolv theme structure and have renamed inputs, so the screen is out of step with them. It should use the current background token and pass the restaurant, schedule, availability and item-warning state to the header through its current API. That keeps the cart screen building and consistent with the rest of the restyled cart.

Right now `CartScreenContent` paints its column with `EvolvTheme.colors.background.surface.primary` and, when the cart has items, calls `CartHeader`. That call passes `name`, `hour`, `isClosingSoon`, `showTiming`, `supportsCurbSidePickup`, `catering` and `priceChange`. The surrounding cart components have moved to the new theme shape, with tokens like `content.primary.color`, `surface.negative.color` and `spacing.large`. The header's public function now takes `restaurantName`, `scheduleText`, `isAvailable`, `isScheduled`, `availabilityText`, `showItemsWarning` and `showItemsLimitWarning`. The screen has to follow both changes.

I'm switching the background to `bg.primary.color` and calling the header by its current name with the new argument names. I'm not keeping a `CartHeader` alias, because that would leave two names for one component. The header now asks for availability text, which I take from `state.branchStatus`. The curbside-pickup flag has no counterpart, so it is no longer passed. I need to confirm that `branchStatus` exists on the state with a type the header accepts. Two mappings carry over from the old positional meaning: `isRestaurantClosingSoon` goes into `isAvailable`, and `hasItemsPriceChanges` goes into `showItemsLimitWarning`. They read oddly, so I want to check them against what the header and the warning composables expect.

The rest of the screen stays as it is: the navigation bar, the empty-state branch and the weighted list that keeps the footer on screen. A test should render the header for closed, closing-soon, schedulable and item-warning states, with and without an item count. It should confirm that the warnings appear above the restaurant name and that the new background token is applied.